The photo-handling code in the AccidentKit screen uses local names that say little about what they hold. The library-pick intent is just `i`, and the saved picture's location is called `filename`, though `savePicture()` hands back a path that goes straight into `imageList`. Clearer names are wanted so the code is easier to follow. Behaviour must stay exactly the same.

In the click handler, the `btnChooseFromLibrary` case builds an ACTION_PICK intent against the external image content URI. It stores that intent in a one-letter variable `i` and passes it to `startActivityForResult` with `REQ_CODE_CHOOSE_FROM_LIB`. In the result handler, the bitmap from the "data" extra is saved through `savePicture()`. The returned string is held as `filename`, then added to `imageList` only if it is non-null and `totalImageSent` is still below `MAX_IMAGES_SENT`. After that the photo is displayed either way. What gets stored and sent is a location, so I'll call it `picturePath`, and I'll name the intent `pickIntent`. I'll also reword the nearby comment to speak of a null path. The comment still says that nothing is attached when the save fails, while the photo still shows.

This is purely a rename, so the null check, the `<` bound and the counter increment all stay as they are. Both names are local to their scope, so nothing else in the file should need touching. Related activities are getting similar naming cleanups at the same time. A test only needs to confirm unchanged behaviour: a saved photo is added while under the limit, and a null path adds nothing.